Two bugs in the menu and puzzle screen. First, the move counter goes up on every tap on a non-empty tile, even when the tile cannot move because the gap is not next to it. The count should only reflect real slides, so players are not penalised for stray taps. Second, pressing up on the first menu option wraps to an option number that does not exist, which leaves the selection on nothing. Wrapping up from the top should land on the last real option.

In the tap handling, once a tap resolves to a non-empty tile at hitIndex, the code increments model.moveCount straight away. Only then does it check the left, right, above and below neighbours for the empty tile. So a tap on a tile with no gap beside it still counts as a move. The fix is to increment the counter inside each of the four slide branches, after the tile and the gap have swapped. I prefer this over tracking a "moved" flag and incrementing once at the end: the chain is if/else-if, so at most one branch runs and each tap adds at most one move. The bounds checks stay as they are. These are the hitIndex % gridSize tests that stop wrap-around across rows, and the index limits for the rows above and below. Taps on the empty tile already count for nothing, because of the outer condition.

In menu navigation, moving up decrements selectedOption while it is above 1, and otherwise sets it to 4. The menu probably has three entries, so 4 points at nothing. Wrapping to 3 fixes this. I still need to check that the down-direction wrap and the code that acts on selectedOption also treat 3 as the last entry, so both directions stay consistent.

Tests should cover three cases. A tap on a tile not next to the gap leaves moveCount and the tiles unchanged. A tap next to the gap swaps the tiles and adds exactly one to the count, in each of the four directions, including at row edges. Pressing up from option 1 selects option 3.